The MD5 helper lives in a utility class named for cryptography, though all it does is produce a hash. Callers should use a helper whose class and method names say it hashes, with exactly the same hash output, so section asset folders still load.

Right now PhoneGapActivity reads the "section" extra from the intent and passes it through CryptoUtils.md5Hash. The result names the asset folder, so the page it loads is file:///android_asset/www/ followed by that hash and /index.html. The same helper is used by UrlSessionTransport, which upper-cases the result. The class name suggests more than a hash utility, so I am moving callers to a helper named for hashing, with a getter-style method name. I am renaming rather than adding a forwarding alias, because an alias would keep two names for the same thing.

The main constraint is that the output must stay the same byte for byte. Any change in letter case or zero-padding of the hex string would make a section point at a folder that does not exist. A change in zero-padding would also alter the value the session transport sends, though its upper-casing hides a change in letter case. Both callers here switch together, but the other users of the old class probably need a project-wide search. A test should fix the hash of a known section string to the value the old helper produced, and confirm the built asset path.